Pulling to refresh the applications list wipes every stored application instead of refreshing it, so agents lose their local data. Pull-to-refresh should fetch the applications that changed since the last sync and then return the newest page, so the list stays current.

Right now `ClearApplicationsUseCase` calls `clearApplications()` on the old `app.data.ApplicationRepository` and returns `Unit`. The refresh gesture therefore empties the store and gives the screen nothing to show. The repository contract is moving to `domain.ApplicationRepository`, which offers `syncApplications()` and `getAllApplications()`, so I switch the import and rebuild `execute` on top of those two calls.

I don't return the result of `syncApplications()` because it is an `Int`, not the list the screen needs. Instead I sync first, then read `getAllApplications()`. The implementation probably caps that read at the latest 25 rows. The order matters: if the sync throws, the list read is skipped and the failure surfaces under the unchanged `PullToRefresh` policy. The result type becomes `List<Application2>`, so callers that expect `Unit` need a look. The class name no longer fits, but renaming it would touch its callers. A test with a fake repository should pin down three things: sync runs before the read, the returned list is exactly what the read gives, and a failing sync never reaches the read.